This fragment, like several other screens, writes its backend endpoints as full literal URLs inside each request: the plan-status check and the paged AMG TV list. Because every screen carries its own copy, the base host varies from file to file, and changing a host or path means editing many places. The endpoints should be defined in one place and referenced from there.

Right now checkExpire-style logic posts to a hard-coded check-plan-status URL, and the list loader builds a page and limit object but posts null to a hard-coded amgtv-list URL. Both go through RequestHelper.getPostResponse with a VolleyCallback. The same plan-status path appears in the signals fragment and the signal view activity, each with a different host, so the real cause is duplication. I'll replace the literals with references to the shared API URL constants, using CHECK_EXPIRE and AMG_TV here, and import that holder. I prefer this over a local base-URL string in each fragment, because that would still leave each screen with its own copy. While I'm here, the scroll check reads adapter.getData().size; I'll switch it to Kotlin property access, adapter.data. This keeps the comparison of lastVisibleItemPosition against size minus one exactly as it is, so an empty list still counts as the end.

Other screens need the same treatment, for example signals, mentor sessions, withdrawal and sign-in, so every caller points at one definition. I still need to check that each constant resolves to the intended full path on the intended host, since the current literals disagree about the host. A test should confirm that the check-plan-status and amgtv-list requests reach the expected URLs.